The Pangle loss-report code turns network IDs into names through `com.bumptech.glide.c_2.V`, a helper with an unclear name that sits in an unrelated image-library package. It should go through a clearly named mediation helper that every ad adapter shares, so the naming is easy to find and maintain.

Right now the Pangle loader maps the winning network ID to a lowercase name for its loss report. It hard-codes a few IDs (5 to "applovin", 9 to "fan", 14 to "is"). Everything else goes to `c_2.V(bestNetworkId)`, lowercased with `Locale.ENGLISH`. The same unclear call shows up in the Bigo, Yandex and AppLovin adapters, in native ad code, in the waterfall, in `AdErrorReport` and in `AdLoadedTask`. Its name and package say nothing about what it does, so I am moving all of these to one helper in `com.velvovik.internal.mediation`.

I am only swapping the call, and keeping the ID-to-name logic in one place instead of repeating it in each adapter. The Pangle-specific branches and the lowercasing stay as they are, so the strings sent to Pangle should not change as long as `nameOf` returns what `V` returned. A test should check that `nameOf` gives the same names as before for the IDs that fall through, and that the Pangle loss reason still lowercases correctly. Any other callers of `c_2` still need a look.